The library reads its resources through several separate holder classes: BooleanIds, StringRes, ArrayRes, IntegerRes and DrawableRes. Nothing in the standard Android toolchain keeps these in sync with the resource XML, so IDs can drift and lookups become fragile. We want every lookup, starting with the server URL configuration, to use the library's generated R class. The resolved values must not change.

ServerUrls builds its URLs from resources. The useAlternateHost boolean chooses between alternateHost and defaultHost, and that same flag is stored in the field named secure. The useHttps boolean chooses the scheme. basePath and apiPath finish baseUrl, urlFormat and fullUrl. Every lookup goes through BooleanIds and StringRes instead of R. Those holders are probably hand-kept mirrors of the resource IDs, and that is the fragility.

The fix is to import de.solnotia.intercomlib.R and replace each reference with its R.bool or R.string equivalent, using the same resource names. I keep the logic exactly as it is. That includes secure still reflecting the alternate-host flag rather than the https flag. Changing that would be a separate change. A hand-written bridge class would bring back the same drift, so I use R directly. The same swap is needed in InstallationId, IntercomUtils, SpeakerphoneCheckedListener, AdminBaseFragment, InputChannel, ToastRunner, OpenWebsiteClickListener and probably other callers. After that, the old holder classes can probably go once no code uses them. A test should set each boolean combination and check that host, scheme, baseUrl, urlFormat and fullUrl come out the same as before.